CollectContinuation and its sibling continuation classes are built on placeholder coroutine types: continuation.Continuation2, suspending.ContinuationBase and flow.FlowCollector. The real Kotlin coroutine and kotlinx.coroutines flow runtime does not accept these. Switch them to the real types so the code compiles and runs against that runtime.

Right now CollectContinuation extends suspending.ContinuationBase. Its constructor takes a continuation.Continuation2 completion, and its collector field is typed as flow.FlowCollector. It keeps the suspended emit state in owner, collector, result, index and state, and it passes completion up to super. None of those three types belong to the Kotlin runtime. So a TextFlow collecting through a kotlinx FlowCollector cannot hand this object to code that expects kotlin.coroutines.Continuation, and nothing outside the project recognises the base class as a state machine. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept kotlin.coroutines.Continuation, and type the collector field as kotlinx.coroutines.flow.FlowCollector. The fields and constructor body stay as they are.

I am keeping this a type swap. I am not adding adapter wrappers around the placeholders, because the sibling classes are moving to the same real types: EmitContinuation, ReadContinuation, TextFlow.collect, and HasContentCheck with SuspendLambda. Every signature across the package has to agree, otherwise super(completion) and the override chain will not line up. TextCollector probably builds this continuation inside emit, so that call site still needs a look. ContinuationImpl has abstract members, probably invokeSuspend, and this class still needs checking for them before it will compile. A test should drive emit through a flow that suspends, and confirm that resuming restores index and state correctly and then completes the caller's continuation.